The comment screens don't compile. Shared APIs now use one naming scheme: the comment entity's self check is a function, `CustomAlertDialog` takes content/leftText/rightText/canceledOutSide/leftAction/rightAction, and the block-user dialog takes reportAction. This activity still uses the old names. Update it so it builds and its dialogs and more-actions behave as before.

This activity still calls the old shapes of shared APIs. The more-action callbacks read `item.isSelf` as a property. The delete-confirmation dialog passes message, negativeText, positiveText, isCancelable, onNegativeAction and onPositiveAction. The block dialog gets its report callback as onReport. Sibling comment screens had drifted into their own names for the same parameters (tips/cancelText/confirmText, leftClick/rightClick, onBlockReport, report). The shared dialog and entity are being settled on one vocabulary: `isSelf()` is a function, the dialog takes content, leftText, rightText, canceledOutSide, leftAction and rightAction, and the block dialog takes reportAction. So every call site has to follow.

This is a rename only. Cancel stays on the left with an empty action, YES stays on the right and runs deleteCommentRequest, and cancel-on-outside stays false. The block and report lambdas stay the same. Keeping named arguments, not switching to positional ones, protects against mixing up the left and right slots. I should still grep for other callers across modules. A useful check is that deleting a comment still asks for confirmation and ignores outside taps, and that only your own comments get the delete option.